On the phone-number ask screen, some inputs longer than one character make phone number parsing throw, and the exception escapes validation instead of the number simply being judged invalid. Such input should be rejected like any other invalid number, with the usual validation-error logging and tracking.

For a sanitized number longer than one character, validation calls phoneUtil.parse on it using the selected country, and probably parses again in a later fallback. Invalid results already lead to logging, a PHONE_CONFIRMATION_ASK_PHONE_NUMBER_VALIDATION_ERROR tracking action and false. But parse throws NumberParseException for input it cannot interpret at all, which can include malformed numbers, digit strings that are too short or too long, and odd leading characters. Nothing catches that exception here, so it escapes the validation code and probably crashes the screen.

I'll wrap the whole parsing block in a try and catch NumberParseException. In the catch I'll repeat what the existing invalid path does: log "phone_confirmation_ask_phone_number_validation_error", track the same action, and return false. That keeps analytics the same for both ways a number can fail. I'll catch only NumberParseException, not every exception, so unrelated bugs still show up. Inputs of one character or fewer still skip parsing. A test should feed an unparseable string and check that it comes back invalid, with the tracking action recorded and no exception thrown.